The navbar styler misbehaves in several places. When a title is a translation key with a real translation, the navbar shows the raw key instead of the translated text. A right-side button with id "back_button" can crash when there is no left container. When change info is forwarded to a parent navbar styler, the local queue of pending changes stalls. Stale ".pressed" and ".send_object" runtime signals also stay on the navbar when a container has no junctions on record, so old buttons can still fire. All four should be fixed.

I start with the title. When `MIASquid.isSquid(localizedTitle)` is true, the code looks up `localizedSK` with `MIASquid.get`. If that lookup returns something non-null that differs from the key, it is the translation. Today that branch assigns `localizedTitle` to `localizedStringKey`, which throws the lookup away and shows the key. The condition is right and the assignment is wrong, so I only make it use `localizedSK`. The else branch, which falls back to `MIASquid.getContext`, stays as it is.

The back_button branch calls `containerLeft.removeAllViews()` with no check. Some layouts probably have no left container, so this can throw a null pointer exception. A null guard on that one call is enough. The layout-params change that follows works on `navigationButton`'s own view, not on `containerLeft`, so it does not need the guard. I choose the guard over skipping the whole branch because the wrap-content sizing should still apply when there is nothing to clear.

In the branch that forwards to the parent, the code finds `std_navbar_styler` on the parent container and calls `parentStyler.changeInfo(infoObject)`, then returns. The path that handles the change locally probably calls `dequeueChangeInfo()` after applying it, and this path never does. The entry is handled, because the parent handled it, but the queue is not told, so later changes can stall. I call `dequeueChangeInfo()` right after the forward. I leave the early return when `parentStyler` is null alone for now. Whether the queue also needs draining in that case still needs a look, and I do not want to change that behaviour on a guess.

The junction relinking has a scoping problem. The cleanup of `styler.runtimeSignals` sits inside the `junctions.containsKey(container.getInstanceId())` block. That cleanup removes signals whose id matches `buildSignalId(button, ".pressed")` or `".send_object"`. So when this styler has no junctions recorded for the container, old runtime signals on the navbar are never removed and can pile up or fire for old buttons. The signals live on the styler and belong to the buttons, not to the junction map. So I keep only the `unlinkJunctions` call under the containsKey check and run the signal cleanup every time. I also move `junctions.remove(...)` out. Removing a key that is not there is harmless, and it keeps the map consistent before new junctions are built just below. The loop still skips null buttons, null button data, null signals and signals with null ids.

One edge case to keep in mind: with the cleanup running every time, it checks `styler.runtimeSignals` even on first setup. In that case the list of runtime signals is probably empty, so the `size() > 0` guard skips the loop. Removal still goes through a separate list and `removeAll`, so the list is never changed while it is being iterated.

Tests should pin each fix down. A squid title with a distinct translation should render the translated string. A back_button config with no left container should not throw, and the button should still get wrap-content width. Forwarding change info to a parent styler should advance the queue, so a second queued change is processed. Relinking a container with no recorded junctions should still remove matching runtime signals for its buttons and leave signals with other ids in place.